The low-battery warning in ErrorMessageController reads download state through the old download item class and its `reason` field. Downloads now live in a `downloads` package and carry an error code instead. The warning should read that error code, so that a download paused for low battery still shows the battery message and the retry action.

ErrorMessageController walks the current downloads and shows the low-battery message when it finds an item that is paused with code 2005. It imports `download.DownloadItem` and reads `item.reason`. The new `downloads.DownloadItem` has no `reason` field. It exposes `errorCode`, which `BaseDownload.stop(code, reason)` sets together with state 2. In that method the `reason` argument only decides `stoppedByUser`, so `errorCode` is now the field that holds 2005. If this class kept reading `reason`, it would not compile against the new type.

The fix is to change the import and compare `errorCode` instead. `isPaused()` still means state 2, so the condition keeps its meaning. Other users of the old package probably need the same import change and need a look. A test should stop a download with code 2005 and a nonzero reason and check that the battery message appears. It should also check that a download stopped by the user (reason 0), or stopped with any other code, does not trigger that message.